The coupon detail screen's redeem confirmation dialogs pass their last option to the shared dialog helper by the argument name `deviceColor`, and that named form probably no longer matches the helper. The calls should compile again and the dialogs should behave exactly as before.

In CouponDetailClickListener, the discount, buy-get and custom redeem flows each open a confirmation dialog. Each call passes the title and message, "Cancel", the `languageSetting.redeem` label (or "") and a cancel listener positionally. The final flag is passed by name as `deviceColor = false`. The observer that shows the "Alert!" dialog is dropping its named arguments in the same way. So the helper's parameter names are probably changing, or are no longer usable at call sites.

I'll pass `false` positionally in the same slot, right after the listener. That does not depend on the parameter name. Renaming the argument to a new name would fail again if names can't be used at all, and positional form matches the other call site. The risk is order. I still need to check the helper's signature and confirm that the parameter right after the listener is the colour flag, with no defaulted parameter in between that `false` could land in. A test should pin down that each of the three dialogs still shows the same labels, wires its specific cancel listener, and keeps the non-device colour.